Two problems in the compose screen. First, after a mail with an attachment is sent, opening a fresh compose screen still shows the previous attachment, so it could be sent again by mistake. Second, forwarding a mail only sends the newly typed text and drops the original message content. A new compose screen should start with no attachment, and a forwarded mail should carry the original message along with the user's note.

Right now the attachment lives in the static Restore.ATTACH. Nothing in MailSendActivity resets it, so it persists across activity instances, which is why two of the tests had to null it by hand before their scenarios. I'll clear it in onCreate, but only when savedInstanceState is null. Then a genuinely new compose screen starts clean, while a recreated one, after rotation for example, keeps the attachment the user already picked. Once that is in place the manual resets in the tests are unnecessary. After the send-with-attachment test finishes, I'll build a second MailSendActivity and assert that tableRow5, the attachment row, is GONE.

For forwarding, the send thread builds a new MailSend from getMsg() and always calls send(). That drops the original message, which the earlier MailSend instance, `now`, holds in TEMP. Before replacing `now` I'll keep a reference to it. When TYPE is "zhuanfa" I'll copy its TEMP onto the new instance and call zhuanfa() in place of send(). That means TEMP must become package-visible instead of private. This assumes the earlier instance exists and has TEMP loaded when forwarding, which still needs checking. The forward test should send to a fresh user and check the subject, that the first body part is the typed text, and that the last part is the original body.